Only some test classes keep the Facebook SDK's background work from running, and each does it separately. Any other test that sets up the host can let that work head off toward Facebook's servers. Every test should hold that work back by default, in one place.

Right now Host.setUp closes and clears any previous Facebook session, nulls the active session, and resets the IabHelper and PurchasingManager stores. It also makes ShadowPausedAsyncTask run tasks inline. It leaves the SDK's executor alone. RatingTest and MainMenuTest each call Settings.setExecutor with a private list (heldSdkWork and heldRequests), so SDK work is held only in those two. Tests without that setup could probably let SDK work run, and that work would go to Facebook's servers.

I'll put one static list, heldSdkWork, on Host. Host.setUp will clear it and then point Settings.setExecutor at it, so every test starts with an empty hold. The list is static, so clearing it each time matters, or leftover runnables from an earlier test would leak in. I'll then take the per-test lists and setExecutor calls out of RatingTest and MainMenuTest, along with their Settings imports. Any test in those classes that runs or checks held work needs a look, so it reads Host.heldSdkWork.